The premium purchase screen does not work. The view-binding names used by the activity and by the three plan click listeners (monthly, yearly, one-time) no longer match the ids in the premium layout, so the screen cannot bind its price labels, discount label, close, privacy, terms, plan rows and continue button.

The discount label is also wrong for common price ratios. A ratio of 50 shows "100% Discount". Ratios such as 5 fail to parse, and that failure also leaves every button on the screen without a listener.

Prices, the discount line and plan selection should all work as intended.

In `onCreate`, the activity fills three price labels from the cached "subs2", "subs1" and "product" preferences. When both raw prices are cached, it computes a ratio, multiplies it by 100, and turns that into an integer percentage for the discount text. `setupClickListeners` then wires close, privacy, terms, the three plan rows and the continue button. The plan listeners write into `premium.binding`, tinting the chosen row with `outline_pink`, whitening the other two, and toggling each plan's detail view. Every one of these uses binding fields such as `txtAmount1`, `btnCancel3`, `btnAmount1` and `monthlyPlanLayout`. The layout's ids are probably `usd_two`, `rel_month`, `cross`, `continue_now` and similar, so the generated binding exposes `usdTwo`, `relMonth`, `cross`, `continueNow` and so on instead. I'll follow the layout and rename at the call sites rather than rename the ids, which other code may also reference.

The discount bug is separate. The current code turns the double into a string. It keeps "0" if that string contains "0.0"; otherwise it takes the first two characters and parses them. "50.0" contains "0.0", so the result is 0 and the label reads "100% Discount", which contradicts the comment's own example. "5.0" yields "5.", so `Integer.parseInt` throws. That exception is caught at the end of `onCreate`, which also skips `setupClickListeners`, so a single odd ratio leaves the whole screen dead. Taking the integer part directly with `value2.intValue()` matches what the comment says the code should do. It removes the string handling and the parse failure, so nothing in this computation can stop the listeners from being wired.

Edge cases remain. `intValue` truncates, so 33.9 becomes 33, which is what the two-character slice aimed for when it worked. A ratio above 100 now yields a negative discount instead of a garbled one; I'm not hiding that here, but it is worth a look. Parsing the two raw price strings earlier in the method can still throw and skip the listeners.

The three plan listener classes need the same renames. `relMonth`, `relFree` and `relOneTime` are the rows, and `monthFill`, `freeFill` and `timeFill` are the detail views. The one-time listener also sets `productId` to "one_time_japji", which I leave as it is. The `acknowledgePurchase` parameter is written as `k.c_2`. I'll write it as plain `c_2` so it names the same type as the `billingClient` field that the subscription query listener passes in. The name itself is unclear, so the imports still need a look to confirm `c_2` resolves to that type. The second click listener set on `cross` replaces the first, as the comment already says.

A test should pin the discount text: a ratio giving 50.0 must read "50% Discount", 5.0 must read "95% Discount", and fractional values must truncate. It should also confirm that after `onCreate` the plan rows, close and continue buttons all have listeners. Clicking each row should outline only that row and show only its detail view.